The stale-state watcher has to report one-time "order state is stale" events to observers while it keeps ticking. Today `OrderStateFlow.topUpEvents` is a rendezvous channel of `TopUpState`. It cannot carry those action results, and sending blocks until someone receives. Events should be delivered without stalling the producer.

Today `topUpEvents` is a plain `Channel<TopUpState>()`. That is rendezvous, so every send suspends until a receiver takes the value. Its element type is the state type, not an event type. `CoroutineStaleStateWatcher` wants to push `TopUpActionEventResult.OrderStateIsStale(staleCount)` from inside its ticking loop. That does not fit the element type. A suspending send would also hold up the loop whenever nobody is collecting. The events are one-shot notifications, not state, so they belong in a hot stream and not in the `StateFlow`.

I am changing it to a `MutableSharedFlow<TopUpActionEventResult>` with `extraBufferCapacity = 64`. The watcher can then call `tryEmit`, which never suspends, and a slow collector still gets up to 64 queued events. I am not using a buffered `Channel`, because a shared flow can fan out to several collectors. One difference to keep in mind: with no subscribers, `tryEmit` drops the event, because there is no replay. Every consumer of `topUpEvents` that receives from the channel has to move to `collect`; that code still needs a look. A test should check that the stale counts reach a collector and that emitting with no collector does not block the watcher.